The event (behaviour) list screen no longer builds against the rest of the app. It calls the behaviour-list request, the paging and intent-key constants, the retry-on-error helper and the Rx chain by names that the API client, the constants class, the base activity and the Rx types do not use. The screen should compile again and behave as before: load pages from page 1, stop offering load-more after a short or empty page, and offer a retry that asks again for the same page after a failure. The same cleanup is under way across the other list screens.

Today `initToolbar` builds the school id and calls `getBehaveListResp` with `AppConstants.PAGESIZE`. It then chains calls named `.a(...)` and `.b(...)`, and their purpose is unclear. From their arguments they probably bind the lifecycle, set the io scheduler, set the main thread and subscribe. `onCreate` reads the category with `AppConstants.IDKEY`. `onLoadFailure` logs the error, steps `pageIndex` back and calls `showRetryDialog`. None of these names match what the project now offers, so the file does not build.

I will not write adapters that keep the old names alive. Instead I move the calls to the real names: `getBehaveList` on the API, `AppConstants.pageSize` and `AppConstants.idKey`, and `showNetworkError(retryAction)` from the base activity. The Rx chain becomes the usual `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(showBehaviors, onLoadFailure)`, in the same order the chain has now. The page is still sent as an int, and the pre-increment of `pageIndex` is kept, so the first request still asks for page 1. The sibling list activities and `MainActivity` get the same renames, Snackbar and Glide calls included, so the code reads the same across screens. The wider sweep and the unseen files still need a look to make sure nothing still points at the old names.

I am also changing `reload`, `showBehaviors` and `onLoadFailure` from private to package-private. The behaviour stays the same, but a test in the same package can then call these handlers directly without going through the network.

The edge cases to keep are these. A failure steps `pageIndex` back before the retry prompt appears, so a retry asks again for the page that failed. A "200" response with a null list, or with fewer than `pageSize` items, turns load-more off after it was turned back on. A non-"200" code goes to the else branch. Tests should pin down that the first request carries page 1 and `pageSize`, that a failed load followed by a retry asks for the same page, and that load-more stays on only for a full page.